EventBus messages across the app are posted with bare integer codes such as 10023, 10024, 10013 and 100035. Nothing says what each code means, and a typo quietly breaks the link between a poster and its subscribers. Each event code should have a single named definition shared by posters and subscribers, so the code base is easier to read and safer to change.

In DynamicVideoInfoViewModel, the like toggle posts EventMsg.build(10024, current.id) when it cancels a like and EventMsg.build(10023, current.id) when it adds one. Only the Chinese comments tell a reader which is which. The same pattern runs through address deletion, circle join and dismiss, notice edits, topping, releasing a dynamic, and news updates. Some of these carry five-digit codes and some carry 100035. A mistyped literal compiles without complaint and just stops a subscriber from firing. I want each code in one named place: HOME_LIKE_PLUS and HOME_LIKE_MINUS here, and names like DELETE_ADDRESS and NEWS_CHANGED at the other call sites.

The numeric values must stay exactly as they are today, because subscribers probably still compare against them. Each constant has to equal the literal it replaces, including the odd 100035. The subscribers' handlers still need a look and should move to the same constants. MY_CIRCLE_CHANGED is used both for joining a circle and for releasing a task sign, which matches the shared 10013 literal. A useful test would post a like toggle and assert that the event code received equals the old value.